The test support helpers that sign a user in and open a fragment are unreliable. Opening a page right after another navigation can be dropped by the app's navigation throttle, and the spice service may not be bound at start. Tests built on these helpers, such as a new stat upload test, need them to work every time.

Right now `open(Fragment)` calls `NavigationManager.getInstance().addChild(fragment)` and then idles. NavigationManager enforces a minimum delay between transactions, `TRANSACTION_MINIMUM_DELAY_MS`, which the new comment describes as 1 s. A page opened right after sign-in or a previous navigation falls inside that window and is probably ignored. Before adding the child, I'll advance the main looper's clock by that constant plus 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That is cheaper and more deterministic than real waiting. Because it reads the constant directly, a change to the throttle carries through. `signInAndStart` also needs the spice service bound before login, so it will call `AppStartTest.bindSpiceService()` first. That helper probably already exists and is reused.

Other tests run into the same throttle before their clicks, so they need a settle step too. A test should open a feed fragment right after `signInAndStart` and see it load. StatUploadTest does this by waiting for the FRIENDS_FEED counter to rise.